The generated XMLBeans interfaces for the CT-e 3.00 schema, including TProtCTeOS and its nested InfProt, CStat, InfFisco, CMsg and Versao types, resolve their SchemaType through handle strings that no longer match the compiled type system loaded under "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374". When a handle does not match, no type is found, and the interface cannot be used to parse or build CT-e OS protocol documents. Every interface in this package should resolve its type against the current type system, so protocol handling works again.

Each interface here declares a static `type` field. It asks XmlBeans for the type system tied to its class loader under the system name s480CBF789427CEFB32DDB3FF46509374, then calls resolveHandle with a fixed string such as "tprotcteos8e19type" or "infprot1d6delemtype". The handle must match an entry in that type system exactly. Otherwise the lookup comes back empty, and the Factory methods and typed accessors have nothing to work with. The handles in TProtCTeOS appear to be out of step with the compiled schema metadata now on the classpath, so these lookups fail.

The handle names seem to have a fixed form: a lowercase type name, a four-hex-digit suffix, and a kind marker ("type", "elemtype", "attrtype" or "doctype"). Only the suffix no longer lines up. The fix is to replace each handle with the one the current type system actually exposes: tprotcteos1677type, infprot11cbelemtype, cstat6fceelemtype, inffisco2e2eelemtype, cmsg4534elemtype and versao12f5attrtype.

I leave the system name, the class-loader choice and the rest of each interface untouched. Changing the system name would point at a different compiled bundle, which is not what is wanted. The nested types share short names with nested types in other interfaces. Versao is one example: TConsSitCTe and TConsStatServ also have a Versao. Each has its own suffix, so I have to take each handle from its own entry and not copy a suffix across.

The same mismatch affects sibling interfaces in the package, including TConsReciCTe, TContainer, TVerAplic, InutCTeDocument, TConsSitCTe, TConsStatServ, TUnidCarga and TRetEnviCTe. They need the same treatment, and probably others do as well; I still need to sweep the whole package. A useful test loads each interface's `type` field and asserts it is non-null. It should also check the type's name, so that a handle pointing at the wrong type is caught. A round-trip parse of a sample protCTeOS document through TProtCTeOS.Factory would show the nested InfProt and InfFisco types resolve too.